When a menu item's detail sheet opens, the item data (image, title, description, variants, add-ons, quantity and basket controls) never becomes visible once the details arrive. Users should see the filled-in sheet as soon as the item has loaded, so they can choose options and add it to the basket.

The sheet's layout has a content container, llData, and a separate llLoading container. The response handler fills productDetails and menuItem from response.data and schedules some work on a 10 ms delay. It never makes llData visible, so the populated content probably stays hidden behind the loading state. I will set viewDataBinding!!.llData.visibility to View.VISIBLE in the success path, just before productDetails is assigned. That way the data and the visible container arrive together. I still need to check whether llLoading should be hidden at the same point, and whether the error path leaves llData hidden.

The same edit also switches the class to Hilt's explicit-base form: @AndroidEntryPoint(BaseDialogFragment::class), extending Hilt_MenuItemDetailBottomsheetFragment with the same two type arguments. The generic base class probably needs this form so the generated class resolves. A test should open the sheet for a seed menu item, wait for tvAddOnTotal to fill, and then assert that llData is visible.